PlayAudioDialog still imports its logger and its activity-lookup helper from the old vc package. Other files in the module now use util.AppLogger and com.yy.comm.utils.AppUtils. It should use the same shared utilities so the module builds against one consistent set of helpers.

Today PlayAudioDialog imports vc.AppLogger and vc.ResourceUtils. It calls ResourceUtils.getActivity(context) to find its host activity. Only when that host is a ChatPlayActivity does it look up chat_root_view and hand it to PlayUtils.setupBlurView. On any other host the blur view is left as inflated. PlayUtils, PlotDialog and several other files are moving to AppUtils.getActivity, AppUtils.getString and friends, and logging elsewhere already comes from util.AppLogger. This dialog is one of the places still pointing at the old package, so the fix is to repoint its imports and call AppUtils.getActivity instead.

I keep the call shape and the ChatPlayActivity check exactly as they are rather than restructuring the blur setup. AppUtils.getActivity probably returns null or a non-ChatPlayActivity the same way the old helper did. That should be confirmed so the non-chat-host path still skips blur. A test should check that blur is set up under ChatPlayActivity and left untouched elsewhere. I also need to check that every AppLogger call in this file has a matching method on util.AppLogger.